The Robolectric tests share their sign-in and waiting helpers badly. One copy lives in the setting test package and is borrowed from there by tests in the balance and authentication packages. A separate backend helper in the root test package does the same job for others, such as the Yahoo bid tests. Each one signs in and polls in its own way. I want one shared, package-neutral helper that every test uses for sign-in, waiting and idling. That way tests outside the settings area stop reaching into it, and fixes land in one place.

Right now BalanceLogTest takes its JUnit rule and its static helpers, awaitUntil and idle, from SignedIn in the com.syledor.rng.view.setting package. So a balance test depends on a settings-package class. IdentityCheckTest and AvatarUploadTest do the same, and AccountCancellationTest takes the rule and awaitUntil. YahooBidsTest uses a different class, SignedInBackend, and signs in by hand with a LoginViewModel observer. The two helpers probably overlap a lot in how they poll and stand up the backend.

I'm folding these into one class, Await, in the root com.syledor.rng test package. It serves as both the rule and the static utilities: until replaces awaitUntil, idle keeps its name, and there is a static signedIn(), a stop(server), a find(view, type), and user(backend, key). I could just move SignedIn and keep its name. But the name would no longer fit what the class mostly does, and rule-less callers such as YahooBidsTest need static entry points anyway. The constructor keeps both forms: no arguments, and the seeding lambda that IdentityCheckTest passes. The backend stays reachable as the backend field. The name user(...) becomes static and takes that backend explicitly.

In BalanceLogTest the change is mechanical. I swap the two static imports and the rule import and type, and rename the four awaitUntil calls to until. The polling conditions and assertions stay as they are, and so do the chosen filter options 5, 4 and 0. The field can keep the name signedIn. Other tests and the old SignedIn and SignedInBackend classes need the same migration. The old classes can then probably be deleted, but I still need to check for remaining users. The test here still has to pass unchanged: two logs, then one "Top-up", then an empty list with non-null data, then two again.